When a player is shut inside a urea bag and that bag is then packed up and carried, struggling free does not hold. The bag is left still listing the escapee, so it can shut them in again. An escaped prisoner should stay out, and the carried bag should no longer count them or their weight.

The struggle-escape path in UreaBagManager removes the player from the placed UreaBagBlockEntity at the position. It then releases them a little above the bottom center of that position and plays the wool-break sound. If the bag has already been packed and picked up, there is probably no block entity there. The carrier's persistent data under CARRIED_BAG_KEY still holds the player in its "Players" list. It also keeps that player's share of "Burden", so the next time the carried bag is processed it treats them as still inside and hides them again.

The fix is to find the carrier containing the player with findContainingCarrier and remove the matching UUID entry from the carried bag data. The same step lowers Burden by PLAYER_WEIGHT_PER_BLOCK, clamped at zero. That constant has to be made package-visible on UreaBagBlockEntity. I'm keeping the block-entity removal as it is, so a placed bag still works. The test should place and pack a bag with the prisoner inside and carry it. It then sends enough struggle payloads, ticks, and checks two things: the prisoner is not invisible, and the carrier's Players list is empty.